The query screens each report their function to the session store through a different setter (menu name, function class), and each key listener overrides a differently named enter hook. The screens should all record "查询" as the bill type and use the shared enter-key callback, so session state and key handling stay consistent across modules.

In WhQueryAct, initData calls sessionStore.setMenuName("查询"), and KeyQueryListener overrides onEnterKey. MasterQueryAct does the same. PositionQuerysAct uses setFunClass for the same label, and the body activities call yet other setters for their labels. Code that reads the screen's label probably looks at the bill type, so a label stored under menu name or function class is likely never seen there. The enter hook on BaseKeyListener is probably now handleEnter. If so, an onEnterKey override would no longer run, and pressing enter in ed_barcode would silently stop calling initFields and the query.

I'll switch to setBillType("查询") and rename the override to handleEnter. I'll keep the switch-on-view-id logic as it is. This has to match MasterQueryAct, PositionQuerysAct and the body activities being moved to the same names. Every other BaseKeyListener subclass still needs a check. A test should confirm two things: after WhQueryAct starts, the session store's bill type is "查询", and an enter key on ed_barcode still starts the inventory query.